On the order detail screen the buyer's next actions are thin. All three "mark as received" variants, secured included, immediately send a plain status update: nothing is tracked and the secured case never asks the buyer to confirm. An order awaiting inspection offers the buyer no way to accept or report the item. Pressing "pay" records nothing. The buyer's actions should go through the same tracked flows as elsewhere. Accepting an inspected order, or marking a secured order received, should ask for confirmation first. Reporting an inspected item should open the dispute form in the browser.

Right now `CheckoutScreen` maps the timeline's next actions to buttons. For `MARK_AS_DELIVERED`, `MARK_AS_DELIVERED_BYPASS_SELLER` and `SECURED_MARK_AS_DELIVERED_BYPASS_SELLER` it calls `repository.updateOrderStatus` with the aliased `MarkAsReceived` status through `run`, and `run` only records whether the call failed. `PAY` just calls `onReportClicked`. `INSPECT_ITEM` has no case of its own here, so the buyer gets no button for it. The navigation collector handles the payment-details event and ignores everything else. That means a dispute event, if one were emitted, would go nowhere.

The project already has buyer behaviours in the `nextaction` package: `MarkAsReceivedBehaviour`, `SecuredMarkAsReceivedBehaviour`, `InspectOrderBehaviour` and `CancelAnalyticsBehaviour`. They send the analytics and return a result telling the caller what to do next. Going through them is better than adding analytics calls beside `updateOrderStatus` on this screen, because the tracking and the confirmation decision then stay in one place. I need them registered in the orders Koin module along with the buying-category tracker they depend on. I should also check that `koinInject(scope = koinScope)` resolves those factories the way it resolves `RateBuyerNeededBehaviour`. Their answers get a sealed event type. It covers done, reported, cancelled, the e-mails needed for a report, and two confirmation requests that each carry the `ItemSource` to call once the buyer confirms.

`run` throws the result away, so I'm adding a second launcher, `runBuyer`, for behaviours that return `Result2<RemoteResult>`. It still sets `failed` on an error. On success it looks at the data. A confirmation request is stored in a remembered state, and a details event is turned into `NavigateToDispute` through `navigation.onAction`. The collector then opens that event's `disputeUrl` with an `ACTION_VIEW` intent. While a confirmation is held, an `AlertDialog` shows the accept-order or mark-as-delivered title. Confirm clears the state and runs `confirmable.onConfirmed(orderId)` through `runBuyer`. Cancel and dismiss only clear it. Using `runBuyer` for the confirmed call as well means any event that call returns is handled the same way.

The secured variant gets its own button. It shares the label with the plain mark-as-received button but calls `securedMarkReceived.primaryAction`, which asks for confirmation. Inspect gets two buttons: the primary one accepts (after confirmation) and the secondary one reports. `PAY` sends the analytics through `payAnalytics` and still calls `onReportClicked` straight away, so the payment sheet doesn't wait on the analytics. Once nothing uses the `OrderStatusUpdate` alias, its import goes.

In the behaviours, the report needs the seller's and buyer's e-mails, not their names. `InspectOrderBehaviour` currently reads `name` from the overview, so that becomes `email`, and missing values still become empty strings instead of an error. The received analytics need the order's `shipping_id` field instead of `shippingId`. Empty e-mails still lead to the dispute form. Whether the URL built from them is usable is worth a look.

Tests should check these things. The plain delivered action goes through `MarkAsReceivedBehaviour` with no dialog. The secured action and inspect's primary action both show the dialog, only Confirm calls `onConfirmed`, and dismissing clears the dialog without any call. Inspect's secondary action emits `NavigateToDispute` carrying the order's e-mails. An error from any behaviour sets the failure flag.